The weather screen tests and the main activity smoke test each have their own way of waiting for the place heading to appear. The weather tests use a private helper. It waits for a node with the place name that has no click action, because a button also carries the "current location" wording. The main activity test instead waits for any node with the text "Current location", so it can be satisfied by that button before the heading is actually shown. Both tests should share one reliable wait for the place heading, so they stay consistent and the smoke test stops passing too early.

Right now WeatherScreenTest holds a private waitForPlace(name). It calls compose.waitUntil with a 15_000 timeout and checks that some node matches hasText(name) and !hasClickAction(). The click-action exclusion matters because the current_location string shows up both as the heading of the place being displayed and as the label of a button. A plain text wait would match the button first. MainActivityTest does exactly that. It calls compose.waitForText("Current location"), which goes through onAllNodesWithText and doesn't care whether the node is clickable. After a further wait for "°C", it asserts the same non-clickable node exists, so the assertion does the real check with no waiting behind it.

The fix is to move the helper into AppTestSupport next to waitForText, as an extension on ComposeTestRule. Then both test classes can call compose.waitForPlace(...). I could also add a parameter to waitForText that excludes clickable nodes. But that mixes two ideas: waitForText is a general text wait with a substring flag, while this is about the place heading specifically, and a named helper says so at the call site. The body stays the same, with the same 15_000 timeout and the same matcher, so the WeatherScreenTest cases behave exactly as before. AppTestSupport needs new imports for hasClickAction and hasText. WeatherScreenTest loses its private function and imports the extension instead. Each call site changes to compose.waitForPlace(app.getString(R.string.current_location)). That covers the device-location test, the tap-an-hour test, the permission-resume test, the retry-after-offline test and the chosen-place test.

MainActivityTest should import waitForPlace and use it in place of waitForText("Current location"). Its later hasText/hasClickAction assertion can stay as it is. It is now redundant but cheap, and it still documents what is expected. The literal "Current location" in that test is probably the English value of R.string.current_location, and I'm leaving that choice alone. There's one edge case: if a heading for another place appears while "Current location" exists only on the button, the wait has to keep waiting. The matcher handles that because it requires the name and non-clickability on the same node.

No new tests are needed. The existing suites already pin the behaviour: they should time out if only the button shows the text, and pass once the heading renders. After moving the helper, I'll run both classes to confirm the shared version resolves the same way the private one did.